The language-selection code in the world clock MIDlet is named as if it handled time zones. The field holding the chosen language id is called zoneId, the list of language titles is zoneNames, and the helpers are refreshZones, zoneIdAt and currentZoneIndex. The canvas's language screen and its layout constants are also named after regions and zones. In an app that also deals with real time zones, this is misleading and invites bugs. Names should say "locale" or "language" wherever the value is a language. Behaviour must not change.

The MIDlet keeps the selected language id in a public field named zoneId. It reads that id back from the "language" record store, writes it out again with SaveStore.writeRecord, and compares it against LocalizedText.localeNames in currentZoneIndex. Its doc comment already says it names the resource /<zoneId>.txt, which is a language file, not a zone. The naming mismatch is the whole problem. The canvas has real zone concepts such as TimeZoneRegion zoneInfo, zoneRowIndex and updateZoneFromYaw, so a reader cannot tell language state from zone state. I could fix this with comments only, but the public field is read by name from the canvas and the tests. Renaming it is the only way to make the callers clear too.

I'll rename zoneId to localeId, because it matches LocalizedText.localeNames and the loadLocales call. I'll rename zoneNames to languageNames, because it holds the human-readable titles from localeTitles. The helpers become refreshLanguageNames, localeIdAt and currentLanguageIndex. The logic stays identical: same loops, same default of index 0 on first start, same loadPending flag when a saved record exists, and the canvas is still built with localeIdAt(0).

The canvas needs matching edits. These are zoneListIndex, drawRegionList, the calls to currentZoneIndex and refreshZones, and the screen-10 and option-order comments. The regionList* constants in LayoutConfig need renaming as well. The formatTime parameter in SaveStore, which is passed this id, gets renamed too. The tests reflect on the field by string and call selectZone by name. Reflection won't fail at compile time, so the tests must be updated to read "localeId" and call "selectLanguage". I still need to check that the canvas method is actually renamed to selectLanguage. The existing test already pins the important behaviour: choosing German persists "de", the labels are localized, and the choice survives a restart.